The shared helper class in com.fenvolia.taskerm.util is called Base64Utils, but it holds all kinds of unrelated helpers. These include Bluetooth device checks, string resource lookup, file writing, intent launching, sensor preparation and value matching, along with a single Base64 encode. The name misleads anyone looking for a general helper, and it makes Base64 callers look like the only callers. The class should have a name that matches its role as the app's common utility holder. Every call site across the app should point at it, and behaviour should not change anywhere.

Today helpers used all around the app go through the static class Base64Utils. Its own Javadoc calls it "Small helpers shared by the app's parts". In this Bluetooth file it supplies isConnected, isBonded, isTrusted, getMajorClassName, getDeviceClassName, getUuids and getRssi. Elsewhere it supplies isAnyOf, matches, getString, encode, writeToFile, launchIntent, toStringArray, isMediaNotification and prepareSensor. Only AdbManager's Base64Encoder uses it for Base64 at all. The name is therefore the whole problem: the logic is fine, but the label points readers the wrong way.

I am renaming the class itself to CommonUtils, including its private constructor, and I am keeping every method name and signature as it is. Splitting the class into themed helpers (Bluetooth, dialog, sensor) is an option the contents suggest. It would touch far more code and call for judgement about where each method belongs, and that is a separate job. Adding a CommonUtils wrapper while leaving Base64Utils in place would leave two names for the same thing. A plain rename keeps the change mechanical.

In this file the change is the import plus each static call in the default-argument bridge and in the method that builds the device info. Nothing else changes: the null checks on getBluetoothClass, the single-string UUIDs, and RSSI handling where null and -1 both end up null. Every other importer has to switch too. Some I know about are ArgsEditHelper, DialogMessageState, LocalizedText, the Kotlin AdbManager, Bitmaps, LaunchShortcutAction, OutputAnySensor, NotificationMusicHelper and EventEdit. Probably more exist, so I will search the whole project for any remaining Base64Utils reference, including Kotlin files and any reflection or ProGuard rules. The main test is that the build compiles. Beyond that, the existing behaviour checks, such as DialogMessageState's positive and cancelled flags and the Bluetooth info fields, should pass unchanged.